Every Robolectric job test repeats the same stub-server setup: start StubServer, point PhoneFormatter.baseUrl at it and call RetrofitManager.changeBaseUrl. Each class also carries its own copies of the idle, waitFor and tap helpers, and those copies have drifted apart. One file idles the main looper for 20 ms while others idle it fully. One times out with fail while others throw AssertionError. Tapping past the 400 ms no-repeat guard is done in different ways. The wiring and helpers should live in one shared place so all job tests behave the same way.

This test class starts the stub backend in setUp by calling StubServer.start, assigning PhoneFormatter.baseUrl and calling RetrofitManager.changeBaseUrl. It then defines three private helpers. The first is idle, which calls idleFor(Duration.ofMillis(20)) on the main looper. The second is waitFor, which idles until a condition holds, sleeps 50 ms between tries and throws an AssertionError after 10 s. The third is tap, which sleeps 420 ms so the screens' 400 ms click guard does not drop the click, then performs the click and idles. The login, my, mall and home tests carry near-copies of these. Their idle calls plain idle(). The mall waitFor calls fail instead of throwing, and the mall tap resets lastClickTime instead of sleeping. Home has its own until loop.

I'll move the server start and base-URL wiring, plus idle, waitFor and tap, into one shared test object. Each class then gets the server from it and imports the helpers. Making the wiring a single call means no test can forget changeBaseUrl. The token issuing in setUp and the tearDown that stops the server stay as they are. One thing needs a look: this file alone used a bounded 20 ms idleFor rather than a full idle. The shared idle has to keep this file's timing-sensitive steps working. Those are probably the remainder and scroll screens.

After the move, the RetrofitManager and PhoneFormatter imports are no longer needed here. Other imports such as Looper, View and Duration need checking for remaining uses. Success means every job test still passes unchanged through the shared helpers, including the tap after a previous click and the 10 s timeout message.